The sound and timing code in this class uses names that hide what the values mean. `b` is read from the byte table, and `ssid`, `free`, `n2` and `n` are loaded from the index table or from clock arithmetic. Because of this, anyone reading the playback, stop and queue routines, the string-width helper or the frame-timing step has to work out each value's role from its use. I want these locals renamed so the code says what each value is, such as a sound's type, a range's start and length, a measured width or a clock delta. Behaviour must stay exactly the same.

Today `playQueuedSounds` reads two shorts from `indexTable[2670]` and `indexTable[2669]` into locals called `ssid` and `free`. It then loops `j` from `ssid` up to `free + ssid`, and opens a resource using `intTable[ssid + 54]`. So the first value is a starting slot and the second is how many slots follow. "free" suggests a free count or a free slot, and "ssid" is the name used elsewhere in the class for `indexTable[soundArrayId + 2671]`, which is a different thing: the index into `sounds`. The same pair shows up again in the stop-all loop as `ssid` and `n2`. One name covering two meanings is the real readability hazard here. I'll call the pair `first` and `count` in both places so they read the same way.

The byte pulled from `byteTable[... + 3875]` is named `b` in `playQueuedSounds`, `playSoundSlot` and `stopSound`. Its uses compare it against a fixed set of codes (1, 4, 3, 9, 16, 15), special-case 0 and 3, and pass it to `mimeType`. It is clearly a per-slot sound type, so `soundType` fits. I'll leave the per-slot `ssid` in `playSoundSlot` and `stopSound` as it is. There it really is the sound id read from 2671, and `playQueuedSounds` already uses `soundId` for that same read. Unifying those names would be a separate job.

Two smaller spots need the same care. The string-measuring branch sums per-character widths from a font table into `n` and returns it, so `width` is right. In the frame-timing routine, `n` is `clockNow - previousTime`, and if its magnitude goes past 1000 the step is forced to 10. Calling it `delta` makes that guard read as a jump-detection check. I'm not touching the comparisons or constants, only the identifiers.

I'm choosing renames over pulling the magic offsets (2669, 2670, 2671, 3875) into named constants. The constants would help too, but they change many more lines, and their meanings beyond these routines still need checking across the class. Local renames can't affect other files or the bytecode's behaviour, which keeps this step easy to review. Converting the repeated type-membership test into a helper is likewise tempting but out of scope.

For edge cases, I need to check that no new name collides with an existing field. `first`, `count`, `width`, `delta` and `soundType` must not shadow class members that these methods also read. If any of them did, the rename would quietly change which variable is used. The loops declare `first` and `count` inside the outer loop body in one method and at method scope in the other, so each scope needs a look. Each rename also has to be complete within its method, or compilation fails, which at least makes misses loud.

No behaviour changes, so a test can only confirm equivalence. The class still needs to compile. A run that plays queued sounds, triggers and stops a slot, measures a string in a custom font, and forces a large clock jump should give the same output as before. In particular, `timeStep` should still clamp to 10 when the delta passes ±1000, and the string width for a custom font should come out unchanged.